In the skin picker, the long-press menu can silently do nothing: choosing "add to favorites" or "remove from favorites" sometimes fails to act, because the chosen title is not recognised. Also, when applying a skin, a failure to read or rewrite options.txt shows an error toast and then a success message anyway, which contradicts itself. Menu choices should always work, a failed apply should report only the error, and loading raw bitmaps should not leave streams open.

Right now onContextItemSelected compares item.getTitle() with the resource string using ==. That is reference equality, so it only matches when the menu title is the very same String instance. getTitle() returns a CharSequence that may well be a different object, so the favorite actions can fall through to the else branch. I'll compare by content with TextUtils.equals, which takes CharSequences and handles null. I'd rather not switch to item IDs here, because that would also mean changing where the menu is built, and comparing text fixes the reported failure.

In the apply flow, the catch blocks for reading options.txt (code 000008) and for rewriting it (000009) call showApplyError but do not leave, so the code goes on to showApplySuccess. Adding a return in each catch stops that, and the finally blocks still close br and printWriter, because finally runs on return. I have to check that nothing after those blocks still has to run on the error path. Last, loadRawBitmap opens a raw resource stream and never closes it, so I'll close it after decoding and ignore any exception from close. A test should check that a forced options.txt failure shows only the error toast, and that both context menu titles trigger their actions.